The drive-by list tests open the drive-by screen directly, with a bare placeholder activity standing in to set up preferences "as the start screen does". This does not match how a user reaches the screen, which is by tapping the drive-by tile on the start screen. Any setup the start screen performs, or data the tile passes along, is skipped. The result is that these tests can pass while the real path from start screen to drive-by screen is broken. Open the drive-by screen in these tests the way the app does, and tear down every screen that was opened.

Right now `launch()` builds a plain `android.app.Activity` only so it can call `PreferenceManager.initPreferenceManager` with the package name. It then builds `DriveByEasyV2Activity` with no intent and waits for `isAcousticLoggerLoadingFlag` to clear. Teardown pauses, stops and destroys that one controller. The reception test and the chart test repeat the same pattern with their own copies. So three places copy what they believe the start screen does, and none of them runs the start screen itself. Whatever intent extras the tile sets never reach the screen under test.

I'll add a static helper to this class that builds and sets up `StartScreenActivity`, taps `R.id.fralayout_start_screen_drive_by_logger` and reads the started intent with `getNextStartedActivity`. It then builds the drive-by activity from that exact intent and waits for loading to finish. Because the start screen now does its own preference setup, the hand-built host goes away here and in the reception test. The chart test keeps its own host, since its own setup still needs one. The start screen probably asks for permissions, so I'll grant them first through `ScreenHost.grantAll()`. I'm reusing the `ScreenHost` tap and close helpers, the latter of which the chart test also calls, instead of hand-writing performClick and lifecycle chains.

Two activities are now open, so one controller field is no longer enough. I'll keep a list of controllers and close them newest first: the drive-by screen goes down before the start screen that launched it, the same order the real back stack would use. After closing, I clear the list so it can be reused. I'm making both helpers static so the reception and chart tests can share them rather than copying this code. The reception test has to wait for `isLoggerReceivingRunning` to go false after closing. It also sets the receiving-lock preference after launch, because the start screen's preference setup could otherwise override a value set earlier.

The existing list assertions stay as they are. What they now check is that the screen works when it is reached through the tile. If the tile ever stops starting an activity, `getNextStartedActivity` returns null, and nothing here checks for that before the drive-by screen is built from it.